Several fragments and activities build a throwaway empty ArrayList and then overwrite it right away with the DAO result. A few also keep redundant temporaries and dead initial values. Remove this noise and the unused imports it leaves behind, without changing behaviour, so the code reads more clearly.

In MockBookmarkFragment's non-empty branch, dataMock is set to a new ArrayList and then reassigned at once to cartDaoBookMarkMock.getDataFromMock(). The first allocation is never read, so it is dead code. The same pattern shows up in MockResultFragment, QABookmarkFragment, SpeedBookmarkFragment and SpeedResultFragment. In MockBookmarkFragment, that allocation is the only reason java.util.ArrayList is imported, so the import goes with it. The same holds in MockResultFragment. In the other fragments I still need to check whether ArrayList is used elsewhere before I drop their imports.

MockTestActivity has the same kind of clutter. The subList copy goes through two temporaries, a local exists only to be returned, and quCount is initialised to 0 even though each branch assigns it. I'll fold these into direct expressions. The subList copy still has to be a real ArrayList, because the comments say it is sent as a Serializable extra. Dropping the initialiser on quCount is only safe if every path assigns it before use. The compiler's definite-assignment check will catch it if one doesn't.

No test needs to pin down new behaviour. The existing flows should look the same: empty versus populated lists, the reversed order in the result fragments, and the sampled question count.